Searching contacts only works if the query is typed in lowercase. Typing "Bob" finds nothing, even though "Bob Brown" is in the list, because names are compared in lowercase and the query is not. Search should ignore case, so typing a name the way it is written finds the contact.

The search looks up the bucket in `contacts` under the query's first character uppercased. It lowercases each row's name, then checks `rowName.startsWith(query)` against the raw query. Any uppercase letter in the query makes the match fail, and the old comment even admits this. The fix is to lowercase the query as well before `startsWith`. Uppercasing both sides would also work, but names are already lowercased and the bucket key is already uppercased separately, so lowercasing the query is the smallest change. I'll update the comment to match. A test should type "Bob", wait until "Bob Brown" shows and "Zed Zero" does not, then click the row to check it still opens the contact card.

While here, the debounce timer's task cancels and nulls `searchTimer` through the field. If a newer keystroke has replaced the field by then, the old task cancels and clears the new timer instead of its own. Capturing the timer in a final local, cancelling that, and clearing the field only when it still holds that same timer fixes this.